The live controls test with a connected PUMA already checks that play/pause, plus and the mode button reach the pump. It does not check the side switch. Tapping the left/right button opens a confirmation sheet, and confirming it should ask the breast-side service to switch sides. None of this is checked today, so a regression there would go unnoticed. Please extend the PUMA controls scenario so that confirming a side change is shown to request a breast-side switch from the service. Also bring the test's documentation up to date so it describes this case.

Today the PUMA scenario in ControlsScreenTest goes through the controls in order. It clicks plus and waits for a nonzero vacuumLevel. It clicks "Mode button" and waits for mode 1. Then it clicks "Play/Pause button" and waits for PAUSED. The "LR button" side change is never tapped. The finish-session test already deals with a confirmation sheet. Because the texts are not localized in this environment, it finds the confirm button by position: the last but one node with hasClickAction, since cancel comes last. I'll reuse that approach. I'll insert the side change after the mode check and before pause, so the pump is still running when the switch is requested.

What the test should pin down is the outgoing request, not any state on the simulated pump. My understanding is that the side switch is delivered as a started service carrying a "PUMP_SWITCH_BREAST_SIDE" extra, addressed to ValnoRoService. I'll poll Robolectric's nextStartedService on the application shadow. Other services may have started earlier in the session, so I'll drain the queue with generateSequence and look for the first intent whose component class name is ValnoRoService and which has that extra. Matching on both conditions keeps an unrelated start from satisfying the check. Wrapping it in await means the test also waits if the click hands the work off asynchronously. One caveat: the positional lookup assumes the sheet is the topmost content and that cancel is the last clickable node. That holds for the finish sheet, and it probably holds for the side sheet too.

This needs the ValnoRoService import. The class KDoc should mention that the side sheet asks for a side switch. Now that the explanation of the confirm-button trick lives at its first use, the later comment in the finish test can just point back to it ("as for the side change") instead of repeating it.